Tapping the Text tab in the editor only opens the text tools; it does not give the user any text to work with. Users expect the tab to start a new text layer they can type into right away. When nothing is selected, or a text layer is selected, a tap should add a new selected placeholder text and open its input with the placeholder fully selected, so typing replaces it.

Right now TEXT in BottomTabType is a plain constant pairing TextEditorFragment with its icon. It does not override onTabIndicatorItemClick, as the template entry above it does, so a tap only brings up the fragment. I will give TEXT its own override. It asks the activity for the PaintBoardFrameLayout, builds a TextBean with the text "Type Here" and size 38, adds it through addText(bean, null), and marks the result selected. If the fragment passed in is a TextEditorFragment, it then calls showTextInput on it. That method probably needs to exist or be widened on TextEditorFragment, and it has to put the placeholder into the input with everything selected. This needs a look.

The condition matters. A new layer is added when selectedItem is null or when it isText. When some other kind of layer is selected, the tap adds nothing. A null activity returns false at once. I return false in every case, probably so the usual tab switch still happens. The tests should check three things. With nothing selected, a tap adds one selected text layer with the placeholder and size 38, and its input opens fully selected. With a non-text item selected, no layer is added. Tapping again while a text layer is selected adds a second layer.